The settings activity carries leftover clutter that makes it harder to read. It has an unused `tfavv` Typeface field, and it builds throwaway instances of the helper classes before calling their static methods. These should go while behaviour stays the same, matching the naming cleanup in the settings fragment.

In `ConfiguracoesActivity`, the field `tfavv` is declared but the typeface actually applied to the views is the local `tfFonteConfig`. That makes the field dead weight, probably left over from an earlier naming. The `onCreate` method also runs `new ActionBarAtributos();` and `new BordaArredondada();` on lines of their own. The very next calls, `ActionBarAtributos.atributos(...)` and `BordaArredondada.Borda_arrendondada(...)`, are invoked on the class, so the objects are never used. I delete the field and the two bare constructions rather than holding the instances. Keeping them would only suggest a state that isn't there. I should confirm the helpers' constructors have no side effects I would lose, and that nothing else in the class reads `tfavv`.

The fragment gets the same treatment. Its `tfavv` field is removed, and its local typeface is renamed to `tfFonteConfig` so the two screens read alike. Its spinner list and adapter are renamed to plainer names. None of this changes behaviour, so the check is that it compiles and that the action bar, button border and fonts look the same as before.